The Filial screen misbehaves in a few cases. If the user drags the code column of the search table to another position, Alterar may open a different filial than the selected row. When a save fails, the form should keep what was typed, and the code field should stay as it was: editable for a new filial, locked for an existing one. Alterar with no row selected should not put the form into edit mode. Users need to correct and retry a failed save without retyping or editing the wrong record, and the tests should cover these cases.

In the screen code, bFiltroAlterarActionPerformed used to set the mode to "Alterar" before loading the row. alterarFilial then set it again only when a row was actually selected. So clicking Alterar with nothing selected left the screen in edit mode for whatever code was typed. The old test relied on that: it cleared the form, clicked Alterar with no selection, typed 0004 and expected the "Erro ao alterar a Filial" status. Once the mode is set only when a selected row is loaded, that scenario no longer reaches an alter attempt, so it has to go. I am replacing it with one that really fails an alter. I open 0002 from the search, delete it from the matriz base, answer Yes to the confirmation and call salvarFilial. It must return false, keep "LOJA BAIRRO" in csNomeCF and leave csFilialCF non-editable, because the key of an existing filial must not become editable after an error. The filial count then drops to 1 because of the delete.

For the insert case I keep the duplicate-key failure on 0002. I add checks that "OUTRA LOJA" stays in csNomeCF and that csFilialCF is still editable, so the user can fix the code and save again. bFiltroIncluirActionPerformed now calls limpar first when the mode is "Alterar", so a new entry never inherits a filial left open for editing.

For the column-order bug, I probably need the code read from the model column rather than the view column when loading the selected row. That part of alterarFilial still needs a look. The test moves column 0 to position 2 before selecting row 0 and clicking Alterar, then expects the usual filial in the Cadastro tab.

Pesquisar now updates the table, status and selection inside SwingUtilities.invokeLater. The tests that select row 0 right after pesquisar depend on the rows being there first, so I should check that the pesquisar helper waits for the event thread. Sibling tests get the same column-move and no-selection cases.